During signup, the mobile number and password the user enters are saved under keys that the next steps never read. Requesting the verification code and signing in after signup come back empty, so a freshly registered user cannot finish. Likewise, the special-needs bottom sheet opened from the signup screen gets none of its arguments: no entity list, no title, and no previously selected types. Signup should hand the number, password and selections on correctly, so registration completes and the sheet shows its data.

Today PrefKeys gives ECR_MOBILE_NUMBER and ECR_PASSWORD their own string values, "ECR_MOBILE_NUMBER" and "ECR_PASSWORD". Signup writes under those, while the code request and the sign-in after it read "MOBILE_NUMBER" and "PASSWORD". The data goes in under one name and is read from another, so the later steps see nothing. The disability keys have the same mismatch. DISABILITY_ENTITIES, DISABILITY_SOURCE, DISABILITY_TYPE_IDS and DISABILITY_TYPE_NAMES carry their own literal strings, but the special-needs bottom sheet reads its bundle through ARG_ENTITIES, ARG_TITLE, ARG_SELECTED_IDS and ARG_SELECTED_NAMES.

I could rename every use in the signup code so it passes the reader's constants directly. But the signup screen already speaks in terms of the ECR_* and DISABILITY_* names. It is simpler, and harder to drift apart again, to leave those names in place and point their values at the keys the readers use. For the disability keys I alias them to the ARG_* constants rather than copying the string values, so a later rename of an ARG_* key still carries through. A short doc comment on each group explains why these names don't match their values.

Things to check: is anything else writing or reading "ECR_MOBILE_NUMBER" or "ECR_PASSWORD" as raw strings? Values already stored under the old strings on installed devices will no longer be found. That is probably fine for a short signup handoff, but it deserves a look. Sharing the ECR password key with the general "PASSWORD" key also means signup now overwrites it, which is exactly what the following sign-in expects. A test should sign up, then confirm the code request and sign-in read back the same number and password. It should also open the special-needs sheet from signup and confirm the title, entities and preselected IDs and names arrive.